Turning pages in the paged reading view just jumps to the new page. It should play a page-turn animation, a curl, whether the reader taps the left or right third or drags. That makes paging feel like a book and keeps it in line with the rest of the reader.

The EPUB reading test must still prove two things: that tapping pages through a chapter one page at a time, and that the tap after the last page enters the next chapter.

Today `gotoPage` in `AbsReadView` sets the chapter and page right away and invalidates, and `onDraw` only paints the current page. So `EpubReadViewTest` can call a page-advancing step and check `getCurReadProgress()` on the next line. That step is `setNightMode(true)`, and why it advances the page is unclear. Once turns run through a page animation that `onDraw` drives frame by frame, the position changes only after frames are drawn. A check on the next line would then race the animation. I plan to split `gotoPage` into an entry check and the actual move, so animated turns can reuse both. The harness's `drawUntil` will move the main looper forward in 20 ms steps between draws, so animations can finish.

For the EPUB test I want the turn to come from real input, because taps are what start the animation. The helper sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, 10 px from the right edge of the content view. Both events go through `handleTouch`, the same path the host activity uses. Since the finger never moves, the view should read it as a tap, not a drag. After each tap the test waits until the progress equals the loop index, so every tap must move exactly one page. The final tap comes on the last page, where the next chapter may not be laid out yet. The test then waits for chapter index 1 with a positive page count and checks that the page text contains "第二章开头". The sibling net-text test also needs its direct asserts replaced with waits.